The halala-to-riyal price formatting is copied inline into several adapters, bindings and fragments. It prints whole riyals without decimals, for example 1000 as "10", and otherwise two decimals, for example 1550 as "15.50". I want one shared place for this rule so every price screen stays consistent and later fixes only need to happen once.

In `getPrice` in NewPurchaseTicketListAdapter, the current code checks `price % 100 == 0`. If that holds, it returns `(price / 100).toString()`. If not, it moves the BigDecimal point left by two and calls `toPlainString()`, then appends a space and the sar string. The same expression is repeated in NewMyTicketsListAdapter, both product item bindings, MyTicketsPassBindingImpl, ProductDetailsScreenFragment and ZalneNexQRFragment. Each copy could drift on its own.

I'll add `halalasToRiyals(Int)` to the existing `ConvertUtil` object instead of creating a new helper class, since that object already holds conversion utilities. Each call site then swaps the inline expression for the call, with behaviour unchanged. The fragments convert with `.toInt()` before the call. A test should pin 1000 to "10", 1550 to "15.50" and 99 to "0.99". It should also pin 0 to "0", and probably a negative value too, because `%` keeps the sign.